The vertical video feed adapter still binds to the old item layout and records clicks through the old event recorder. The rest of the app has moved to a different pager item layout and a shared analytics logger, so this adapter no longer fits and will not build against the current layouts. Point it at the current pager item layout and the shared logger. Playback, collect toggling, speed display, control visibility per mode, episode navigation and the event names sent must all behave exactly as they do today.

Today VideoAdapter inflates ItemVideoPlayBinding. It fills titleText, descText and totalText, loads the cover into videoPlayer.posterImageView, and sets the collect icon and speed text. It calls setUp on videoPlayer only when the URL prefix differs from lastUrlPrefix, and starts playback only for position 0. updateControls toggles controlLayout, infoLayout, speedText, overlayView and the seek bar parent. Click handlers log through EventRecorder.record. Other screens, such as the discover fragment, the ranking adapter and the play activity, are moving to different generated bindings and to EventLogger.trackEvent. This adapter has to follow, or it will reference a binding and a recorder the project is dropping.

The change is a one-to-one mapping of view references. titleText becomes tvOverlayDramaName and descText becomes tvOverlayDramaDesc. totalText becomes tvOverlayChooseIndexTitle, videoPlayer becomes videoLayout, and collectIcon and collectButton become collectionIv and collectionLl. speedText becomes tvSpeed, and controlLayout and infoLayout become itemViewPagerRightLl and itemViewPagerLl. overlayView maps to speedCoverFrameLayout. I keep the logic exactly as it is and only retarget fields. I could rename ids in the old layout instead, but the other screens already bind to the pager-style layouts. Keeping one layout for this feed item avoids two near-duplicate XML files drifting apart.

nextButton and previousButton keep their names. I need to confirm the pager layout defines views with those ids, or the holder constructor won't compile. The same goes for videoLayout: it must still be the Jzvd-based player exposing posterImageView, seekBarParent, setUp and startVideo. I'm assuming speedCoverFrameLayout is the same overlay as the old overlayView, and that itemViewPagerRightLl and itemViewPagerLl are the right-hand control column and the info block. I should check this against the XML rather than trust the names. A wrong guess would hide the wrong block in mode 1.

For logging, EventRecorder.record(name, null) becomes EventLogger.trackEvent(name, null). The event strings stay identical: u_drama_click_un_collection_btn, u_drama_click_add_collection_btn, u_drama_click_choice_skits_with_desc and u_drama_click_choice_skits. That keeps dashboards continuous. I still need to look at whether trackEvent tolerates a null params map the way record did. The discover fragment passes null through trackEvent too, which suggests it does.

The existing quirks stay as they are and need care. In both modes, updateControls sets the speed text to GONE. In mode 1 the seek bar parent goes INVISIBLE, not GONE. The overlay is touched only in the non-1 branch. isCollected is adapter-wide and is flipped before the check. lastUrlPrefix is shared across holders. This is a reference swap, not a behavior change, so I leave all of these alone. Payload handling still switches on Boolean, Float and Integer and routes to the renamed views.

A test should inflate a holder and bind an item. It should assert that title, description and total text land on the new text views and that the speed reads like "1.5x". Clicking collectionLl should flip the icon between collected and collect and fire the matching event name. updateControls with mode 1 should hide the two layouts, set the speed text to GONE and the seek bar parent to INVISIBLE. Mode 0 should restore them and hide the speed cover. A compile of the whole module also confirms nothing else still imports ItemVideoPlayBinding or EventRecorder.